Circle rows are read back as id/name pairs, but the insert path still expects a separate circle entity type, so the DAO, view model and insertion adapter disagree about what a circle row is. Writes should accept the same pair type that reads return.

Today the circle insertion adapter is typed on CircleEntity, and its bind casts to that type before binding rank to slot 1 (`id`) and label to slot 2 (`name`). The DAO's setListener and getItems already work with IntStringPair, and ProductViewModel.insert is moving to IntStringPair too. So handing the pair straight to circleInsertAdapter.insert does not fit the adapter's declared type. I could convert each pair into a CircleEntity before inserting, but that keeps two types for one two-column row. Retyping the adapter to IntStringPair is the smaller and more consistent fix.

Bind still reads item.rank and item.label, so I need to confirm IntStringPair exposes fields by those names. If it does not, bind has to follow whatever it does expose. The class comment still says it writes a CircleEntity and probably wants updating. Any other callers of CircleEntity on this path, such as the repository's InsertAsyncTask, need a look. A test should insert a pair and read it back through getItems with the same id and name, ordered by id, and check that a duplicate id fails under OR ABORT.